Several options on the settings screens are stored but ignored by the main screen. Sorting phrases alphabetically, editing a phrase by long-pressing it, speaking a category's name when it is tapped, and a separate button that puts a phrase in the text box without speaking it all do nothing. Category and phrase icons never appear. In the full version, phrase labels (tags) are not shown, and images never show in the text box or in full-screen view. The main screen should honour each of these settings, so users get the behaviour they chose.

Today the category buttons only call showPhrases. showPhrases splits the phrases, colours and sounds on "|" and creates one button per non-empty phrase, in stored order, labelled with the phrase itself. tapPhrase turns the text box into a String, adds a space if needed, calls setText with the phrase appended, and speaks when directspeak is on. showFullScreen always passes false for imageUsed and largeimage. Nothing reads sort, longpressedit, speakcategory, putbuttonenabled or showimagesintextbox. The category's labels and images, and the category icon in getExtra2, are also never read.

For sorting I don't want to reorder the phrases array itself. Colours, sounds, labels and images are parallel arrays that must stay matched to their phrase. So I sort an Integer array of indices with a case-insensitive comparator on phrases[a], then loop over that order. Every index i still picks its own colour, image and sound. The index guards stay because those arrays can be shorter than phrases. A label replaces the button text only in fullVersion and only when it is non-empty. Tapping still inserts the phrase, not the label.

Icons come from IconLoader.setButtonIcon, which works on an ImageButton's background and handles symbols, stored images and emoji. I would rather not copy that lookup. Instead I let it fill a throwaway ImageButton whose background is nulled first, and take the resulting background as the Drawable. A null result means no icon. An empty name returns null right away. setIcon places the drawable above the text at 48dp. The same getIcon serves putPhrase, sized to the text box's text size.

Inserting text has to change. Rebuilding the box through toString and setText would drop any ImageSpan already in it. So putPhrase works on the Editable directly: it appends a space if the last character isn't one, optionally appends U+FFFC carrying an ImageSpan plus a space, then the phrase, and moves the cursor to the end. The image part is used only with fullVersion, showimagesintextbox and a found icon. tapPhrase becomes putPhrase plus the existing speak and clear logic. The put button calls putPhrase alone. It only appears when putbuttonenabled and directspeak are both on, because without directspeak a tap already just inserts. In that case each grid cell becomes a horizontal LinearLayout holding the phrase button (weight 1) and a "+" button. Long press, when enabled, calls doAction("EDIT"). The category click speaks cat.getName() after showing its phrases when speakcategory is set.

showFullScreen then has to carry the images. If the text box holds any ImageSpan, I copy it into SpeechHelper.spannedText as a SpannableString so FullScreen can draw it as it stands, and set imageUsed. largeimage is set when images are used and the text, with the U+FFFC characters removed and trimmed, is empty, so a message of images alone is shown large. I still need to check that FullScreen reads spannedText in this case.

Tests should pin down several things. With sort on, the first button is "A moment, please.". Long-pressing it starts PhrasesList. Tapping the second category speaks "Food/drink". With the put button, the cell's second child inserts "My name is ..." and nothing is spoken. In the full version a tagged phrase shows its label, here "Me", and has a top compound drawable. Tapping it puts an ImageSpan into the text box. The existing phrases-list test now expects the button to read "greeting" while a click still inserts "Hello there". The theme assertion in the settings test now calls the statically imported shadowOf, with an int cast.